Deleting a table that is not the last one leaves the remaining tables numbered wrongly. If I add three tables, delete the second, add a new one and save, the stored table numbers do not come out as a clean 1, 2, 3. The tables should always be renumbered in order after a delete, so that new tables and saved layouts match what staff see on screen.

The fix itself lives in the table-delete branch of DialogClickListener. When the positive button is pressed, it currently relabels every tile as "Table N" by position first, and only then removes the tile from tableViews and tablesLayout. The guard compares tableNumber with tableViews.size() while the deleted tile is still in the list. So the relabel pass also renames the tile about to vanish, and the survivors are numbered as if it were still there. A tile added afterwards, and the save that follows, then work from those stale numbers. The clean order is to remove the tile from both the list and the layout first, then relabel what remains. Since the list is now one shorter, the "was not the last table" check has to compare against tableViews.size() + 1. Adjusting the relabel loop to skip the doomed tile would also work, but removing it first keeps the list and the layout the same size during the relabel, which is simpler. Deleting the last table still skips relabelling.

In this test file I add a test that pins down the full user path. It seeds a user, opens TablesFragment, and adds three tables with roundFab. It clicks the second tile, confirms with the latest AlertDialog's positive button, adds one more table and saves. It then asserts that the idTable column of tableLayout reads "1", "2", "3".